Leaving the lyrics-writing screen asks whether to save. Save adds the typed lines to the widget, and discard should drop them. The discard (cancel) button is wired to a generic confirm helper. It should go through the same shared dialog-click handling the app's other dialogs are moving to, so discard reliably does the discard action.

Today onBackPressed builds a CommAlertDialog. The ok button calls onConfirmCreateDialogClick through a lambda, and the cancel button calls onDialogConfirm(this, d, tv) through another lambda. Having a discard button call a helper named for confirming is unclear and easy to get wrong. Other dialogs are being moved off the same pattern: SeniverseFeature, RightTextContentFeature and MainProfileFragment now hand their buttons a shared SwitchCallback with a per-site number instead of an ad hoc lambda. I'll do the same here and give this site the number 10 with the activity as its target. That is better than a new private method, because the project is settling on one dispatcher.

The ok button stays on its lambda, since only the discard path is in question. I still need to check that the dispatcher's case 10 casts its target to this activity, does the discard behaviour, and does not collide with any other site's number. A test should press back, choose cancel, and confirm that the widget gains no lines. It should also check that ok still saves them.